The live video activity is hard to read because several names do not match what they hold or do. The button bound to the user-render control is called a record button. The external capture thread is called an input stream thread. A variable holding the network type is called mobileNetInfo. A method that only dismisses the init dialog is named as if it positions the camera preview. There are also a misspelled local and some redundant casts and temporaries. Please clean these up so the names reflect the behaviour, without changing what the activity does at runtime.

The activity works, but reading it is misleading. `recordButton` is bound to `R.id.qav_bottombar_enable_user_rend`, so it is the user-render toggle, not a record control. `inputStreamThread` holds an `ExternalCaptureThread` that is started and stopped from the external-capture broadcast branch. `mobileNetInfo` is the int returned by `tUtil.getNetWorkType(ctx)`, which is a network type, not mobile-specific info. `locateCameraPreview()` does nothing except dismiss `mDialogInit` when it is non-null and showing. Someone new to the file would guess wrong about each of these.

I plan to rename each one to match its role. The button becomes `userRenderButton`, the thread field becomes `externalCaptureThread`, and the int becomes `netType` in all three places it appears: onCreate, the surface-created branch and the connectivity receiver. The method becomes `dismissInitDialog()`. The method is private, so the rename cannot break outside callers. Within this file its one caller in the surface-created handler has to change too. The field and button renames touch their declarations, the findViewById assignment, `initListener`, onDestroy and the external-capture branch. I need to catch every reference, or the build breaks.

I'm also tidying a few spots that do redundant work. In onCreate the code stores the network type and then calls `getNetWorkType` a second time to pass to `setNetType`. I'll pass the stored value instead. It is the same call made moments later, so this should not change behaviour, though in theory the network could change between the two calls. The `(BaseApplication)` cast on `getApplication()` passed to `mQavsdkControl.onCreate` probably isn't needed. I'll drop it only if that method's parameter accepts an `Application`, which I still need to check. In the orientation listener constructor, the local `mContext` copy is pointless, so `context` goes straight to `PhoneStatusTools.isTablet`. `TestAvLiveActivity.super.getApplicationContext()` becomes plain `getApplicationContext()`. The activity probably doesn't override that method, so it resolves to the same call.

In the broadcast receiver the local `identifie` is a typo. In the video-close branch I'll rename it to `identifier`. The ordering there matters: the remote-video flag is cleared based on the old `mRecvIdentifier` before it is overwritten, and that order must stay as is. In the video-show branch the temporary is only used once, so I'll assign the extra directly to `mRecvIdentifier`.

I considered leaving the method name and adding a comment, but the name is wrong about what the method does, so renaming is cleaner. A wider refactor, such as pulling network-type handling into one helper, would be a behavioural change and belongs in another task. Here I keep every condition intact: `!= 0` in onCreate and `== 2` in the surface handler.

There are no new behaviours to test, so verification is mostly that it compiles and a smoke run behaves the same. The init dialog should still go away when the surface is created. Toggling external capture should still start and stop the thread. onDestroy should still stop the thread. Network changes should still reach `setNetType`. If there is any instrumentation test around this activity, it should pin down dialog dismissal on the surface-created broadcast and the thread lifecycle across enable, disable and destroy.